Adding the first Google account never announces that accounts changed, so apps listening for that never refresh until a second account shows up. Separately, the login-failure notification's tap action is built with an activity flag passed where PendingIntent expects its own flags, so tapping it may not open the login screen properly. Both should just work.

Right now, after a successful login the service broadcasts ACCOUNTS_CHANGED_INTENT only when numAccounts() > 1. So the very first account, which is the change listeners care about most, goes unannounced. I can't think of a reason to suppress it, so the broadcast should fire every time an account is stored, whatever the count. A test that adds one account (ALICE) should assert that a LOGIN_ACCOUNTS_CHANGED broadcast was sent.

In the notification code, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That slot takes PendingIntent flags, not intent flags, so the new-task flag never reaches the activity launch. I'll put FLAG_ACTIVITY_NEW_TASK on a copy of the intent, new Intent(i), so the caller's intent isn't mutated. I'll pass PendingIntent.FLAG_CANCEL_CURRENT as the PendingIntent flag so a reposted notification carries the current extras rather than stale ones from an earlier request code 0 match.